The add-maintenance screen's view model does not compile. Both Rx chains, the one that schedules a maintenance and the one that loads gate statistics, have a stray closing parenthesis after `doOnSubscribe`. The build needs fixing so the screen can schedule maintenance and show a loading state again.

In `GateAddMaintenanceViewModel`, two chains follow the same pattern: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe { isLoading.set(true) })`. That last call ends with an unmatched `)`, which closes the expression early, so the next `.doFinally { isLoading.set(false) }` has nothing to attach to and the file fails to parse. The chains are `scheduleMaintenance(...)` and `getStatisticsWithUser()`. The right fix is to delete the extra parenthesis so that `doFinally` and `subscribeCompletable` / `subscribeSingle` continue the same chain. That restores the intended pairing: the loading flag turns on when the chain is subscribed and off when it completes or fails.

The same broken line appears in `MaintenanceListViewModel`, and I fix it there in the same way. Other view models in the project probably share the pattern, so I should search for `doOnSubscribe { isLoading.set(true) })` across the codebase. A useful test subscribes each chain with a test scheduler and checks that `isLoading` is true during the call and false after both success and error.